The path helpers in the Sentry report builder work with project-local path and text-buffer types, while the parser and other components they talk to use okio's path and buffer types. These helpers should accept and return okio types so that the two sides line up without conversion.

Today isNotClassFile takes a FilePath and reads a FilePath root from okio.internal.a.e. It then does a case-insensitive check for whether the name ends in ".class". bufferString builds a TextBuffer, writes the string into it with writeString, and hands it to PathParser.parse along with the lenient flag, returning a FilePath. The field read in okio.internal.a.e, and probably what PathParser.parse takes and returns, are okio types. The local wrappers therefore don't match. I'll switch both signatures to okio.Path, build an okio.Buffer, and fill it with writeUtf8, so the parser gets the buffer type it expects.

The logic stays the same. The ".class" suffix check is still case-insensitive, and lenient still goes straight through to the parser. The unused root variable in isNotClassFile stays as it is. Every caller of these two methods that passes or expects FilePath needs a look, and the FilePath and TextBuffer types may become unused. A test should check that bufferString gives the same path as before for plain and non-ASCII strings, in both lenient modes. It should also check that isNotClassFile rejects "Foo.CLASS" and accepts "Foo.java".